Opening the progress window should not by itself put the progress into the running state, so Cancel does not appear before the work has started. The controller also needs a way to be stopped and to report it, with the model no longer running afterwards.

The window test calls window.show() and flushes the event queue, then checks the dialog's visibility and its "Progress" title. It never checks the model's state at that point. The controller goes from IDLE to RUNNING through its start action. My reading is that showing the window probably triggers that start, or something equivalent, so the model is already RUNNING and Cancel is offered before anything has begun. I want show() to leave the state alone and let only the start path move it. I prefer that to hiding or greying Cancel in the view, because the view would then disagree with the model. I still need to check how the window wires itself to the controller.

The controller also gets a stop operation and a way to ask whether it has stopped. Right after starting, it must not report stopped. After stop(), it must report stopped and the model must no longer be running. The window test should pin down that the state, read after show() and the event-queue flush, is not RUNNING. The controller test should cover start followed by stop, after an earlier abort.